The geolocation status diagnostic event's property constructor uses different parameter names from the ones its call sites probably pass, so those named-argument calls no longer line up. Its parameters should accept the call sites' names, while the logged property keys and values stay exactly as they are today.

Right now `GeolocationStatus` takes `wasForced`, `wasSuccess`, `wasCancelled`, `wasFromCache`, `reason` and `failureReason`. It maps each of these except `reason` onto a `PropertyName` description key. The callers elsewhere probably pass `shouldForceRefresh`, `success`, `showError`, `usedCachedInfo` and `errorMessage`. Related code is being aligned the same way: `SoftCheckUseCase` and the middleware's logger calls and property constructors are switching their named arguments. I plan to rename the constructor parameters to match the callers rather than rewrite every call site. Renaming only the parameters leaves the map keys alone (`WasForced`, `WasSuccess`, `WasCancelled`, `WasFromCache`, `FailureReason`), so downstream diagnostics see no difference.

The null defaults for the three optional parameters stay, so omitted values are still logged as null. `reason` stays required and still isn't put in the map. One thing needs a look: `showError` feeding the `WasCancelled` key doesn't read naturally. I'll check what callers actually pass there. A test should build the class with the new named arguments and assert the exact keys and values in `props`, including nulls for omitted optionals.